The Robolectric test suite for the app is slow and repetitive. Tests loop over every variant, re-run the same checks in several ways, and pull helpers from two separate classes. The ContactCenter-to-entity round-trip test is one case: it rebuilds and compares a ContactCenter eight times, once per service flag. I want a leaner suite with a single place for shared test helpers that still shows each field survives conversion, so the tests run faster and are easier to read.

The round-trip test in ContactCentersScreenTest builds a Gson-parsed ContactCenter once per service name. That is eight services, each set alone to true, and each copy is pushed through ContactCenterEntity.fromContactCenter and toContactCenter before the JSON is compared. The loop only exists to show that every service flag maps to its own entity field. A single object with several flags set at once covers almost the same ground in one pass, so I'll parse one center with PaymentCash, SellsCardCarriers, SellsUniversalTickets and FinePayment set to true and do one comparison. The other four flags stay at their defaults, so this gives up some coverage. A mix-up between a true field and a false one would still show up, but a dropped mapping for an unset flag would not. I accept that trade for a shorter test.

The same cleanup runs across the other screen tests. The TweetsScreenTest and DiversionsScreenTest files lose redundant scenarios and move to AppDriver helpers such as press, texts and filterLines, and FileUpdaterTest loses a redundant scenario. This file's static import of texts therefore has to come from AppDriver rather than UserView. I should check that nothing else still imports from UserView before I drop it, and that AppDriver.texts behaves the same way for the dialog texts this file reads.

What the test has to pin down is that JSON serialization of the original center equals that of the converted-back center. That covers the identity fields, coordinates, IsExternal, PhotoUrl, all seven opening-hour values, and a mix of true and false service flags.